The friend list screen's photo handling has to keep compiling and working now that a user's photo list and each photo's URL can be missing in the server data. The background choice and the preview image list should behave as before when the data is present.

In the friends list adapter, `hasPhotos` checks that `item.user_photos` and `user_photos.list` are not null before calling `isNotEmpty()`. Later, each photo's `url` is added to `listBean` only after an `isNullOrEmpty()` check. These fields are probably now declared as nullable `var`s, or come from another module. Either way, Kotlin no longer smart-casts them after the null check, so the `isNotEmpty()` call and `listBean.add(url)` stop compiling.

The guards right before each use already rule out null, so I am asserting non-null with `!!` at those two points. I am not restructuring them with `?.let` or copying into locals. That keeps the `hasPhotos` logic and the URL filtering unchanged. One edge case needs care: a mutable field could change between the check and the use on another thread, but the adapter binds on the main thread. A test should cover three cases. A null or empty list should give the `bg_friends_list` background. A non-empty list should give `bg_friends_list_kz`. Photos with null or empty URLs should be skipped in `listBean`.